When a rule has no name, the instance definition that RuleTypeTemplate generates for it does not carry an empty text attribute. The text for such a rule should come out as text="" so the definition stays well-formed and consistent. A regression test should cover it.

The helper replaceValueForXML in RuleTypeTemplate is meant to act like escapeValueForXML, except that angle brackets become spaces. On null input it returns null. A rule built without a name probably passes a null value through this helper when createInstanceDefinition builds the text attribute. The null then gets concatenated or appended, so the output probably reads text="null" and not empty text. I could guard the call site, but the fix belongs in the helper itself. If it returns "" for null, every caller benefits, and its contract becomes "null gives empty text". I'll update the Javadoc to say so.

For the test, in RuleInstantiationBeanTest I build a bare Rule with only an id of 4 and an empty parameter list, because a null parameter list would probably fail elsewhere. I run it through a RuleTypeTemplate built on the existing TEMPLATE. Then I assert that the definition starts with <templateInstance name="4" text="" . This pins the empty-text behaviour and the attribute order. It needs imports for RuleTypeTemplate and ArrayList.